The settings screen does not build. When it opens, it asks the S Health adapter to check permissions and passes a callback whose class name, SettingsActivity$1, is unclear and is not defined anywhere as a class in the project. The S Health row therefore never gets its on/off text, and the stored S Health status is never set. I want the row to show "on" when permissions are granted and "off" otherwise, and I want the status to record whether access was granted, denied, or S Health is not installed. Other screens use the settings menu to decide what to do next, so this status needs to be right.

In onResume, SettingsActivity creates an SHealthAdapter and calls checkPermissions with an instance of SettingsActivity$1. No class by that name is defined, so the file cannot compile and the status logic has no home. The callback has two jobs. It sets the end text on m_navViewHealth, and it sets m_sHealthStatus, which a later tap on the row sends onward. The existing comment warns that a tap before the callback runs sends the previous value. I am leaving that timing as it is.

I'll write a static nested class that implements SHealthAdapter.SHealthCallback and holds a reference to the activity. I could use an anonymous inner class instead, but a named static class matches how the neighbouring screens handle the same problem, such as the country-list task and the view holder. It also keeps the dependency on the activity explicit. In onPermissionsAcquired it shows the "on" string and sets ACQUIRED. In onPermissionsNotAcquired it shows "off" and sets NOT_ACQUIRED. onConnectionFailed needs care with edge cases. Only HealthConnectionErrorResult.PLATFORM_NOT_INSTALLED changes the status, to NOT_INSTALLED. Every other error code leaves the previous status alone but still shows "off". That needs an import of HealthConnectionErrorResult.

The nested class reads m_navViewHealth, m_sHealthStatus and the status constants through the activity reference. Nested access covers private members, but I should confirm that these fields exist with compatible types. A test should cover each path. The acquired path should give "on" and ACQUIRED. The not-acquired path should give "off" and NOT_ACQUIRED. A not-installed error should give "off" and NOT_INSTALLED. Any other error code should give "off" and leave the status it found unchanged.